The source card shows blank text when the request's %PRINT_TEXT% field exists but is empty, when it should fall back to the spoken text. Showing the card should also follow the same inflate-then-show path that other result cards use now.

Right now the check on %PRINT_TEXT% calls equals("") on the field object returned by findByName, not on its value. That comparison is probably never true, so any non-null field wins. An empty field then replaces printText with an empty string, and the card shows nothing even though the spoken text is available. The fix is to compare the field's value, getValue(true), against the empty string. I write it as "".equals(...) so a null value also counts as not empty. Otherwise the fallback to text stays as it is.

The card is currently put up with showLayout. Elsewhere, StockQuoteCommand and TranslationDialog now inflate without a parent and leave attaching to ui.showScreen on the UI thread. So I switch this call to inflateLayout with the same arguments and the same SourceDialogInitializer, and I need to check that inflateLayout exists in BaseAction with that signature. A test should cover three cases: an empty %PRINT_TEXT% gives the spoken text, a non-empty one overrides it, and a missing field falls back.